Across the app, code reaches the router through calls like ARouter.b().a(...). These single-letter names hide what each call does: the same a(...) sometimes looks up a service by interface and sometimes starts a route from a path string. Readers can't tell the two apart, and the calls don't match the router's documented API, so they are fragile and hard to maintain. Every router access, in Kotlin and Java, should use the library's public, self-describing entry points: getInstance() for the router, navigation(...) for service lookups and build(...) for route paths. Behaviour must stay exactly the same.

Right now every place that needs a service or a route goes through ARouter.b().a(...). In the module helper object, openModule, openModuleForPostcard and fillModuleInfo fetch ModuleService this way. openThirdPartyUrl and the team/project reporting branch fetch TeamService and ProjectService. The two spots that open pages, the module route from routerPath and the "/publicui/activity/jsbridge_webview" page, use the same call shape with a String. Many presenters and view models hold service fields built the same way, including MainTabActivity in Java.

The trouble is that a(...) is overloaded. Given a Class it returns a service instance. Given a String it returns a Postcard. The call site is the only thing that tells them apart. b() is just the singleton accessor under an unclear name. I want each call to say what it does. So b() becomes getInstance(), a(SomeService::class.java) becomes navigation(SomeService::class.java), and a(path) becomes build(path). These are the router's public methods, so this is a rename at each call site, not new behaviour.

I don't want to add a local wrapper or helper, such as a small function that returns a service. It would add indirection and another name to learn, and it would spread over many modules for no gain. The library API is already the clear version, so calling it directly is the simplest fix. It also keeps Java and Kotlin callers identical in shape.

The main edge case is the overload split. I have to check every former a(...) argument. A class literal maps to navigation, and a path string maps to build. Getting one wrong would either fail to compile or return the wrong type. In this file that means the two build calls, for the module router path and the jsbridge webview path, and navigation everywhere else. The code around each call stays as it is. openModule and openModuleForPostcard still show the combine_module_can_not_find toast when getModuleByAppId returns null. openThirdPartyUrl still picks the project, org or company URL as before. The Postcard's own calls, postcard.a(it) for attaching the bundle and postcard.e() in the log line, also have unclear names. They are outside the router entry points I'm changing here, so I leave them. Whether they deserve the same treatment still needs a look.

The same substitution has to happen in every other file that uses the pattern. That includes ProjectTeamModelImpl, ProjectPermissionPresenter, SchedulePresenter, FigureProgressDataProvider, MainViewModel, FigureProgressPresenter, SafetyTaskSyncViewModel, FigureProjectSettingPresenterImpl and MainTabActivity, plus whatever other modules hold similar service fields. A project-wide search for "ARouter.b()" should come back empty when I'm done. Those fields are initialised at construction, so a mistake there would surface as soon as the class is built.

For verification, the whole project has to compile, which catches any overload mix-up through the return types. Beyond that, I'd like a test that opening a module with an unknown app id still shows the not-found toast. A second test should check that opening a module with a router path produces a Postcard for that same path, with the MODULE_APP_NAME and MODULE_APP_ID extras. A third should check that the third-party flow still targets the jsbridge webview path with COMMON_URL and PROJECT_ID set. Those pin down that the rename changed nothing observable.